The not-enough-intimacy WeChat unlock dialog no longer builds. The view IDs in its layout have been renamed, and the cached account is now reached through a shared instance. The dialog should compile again and behave as before: close and submit buttons, the tips link, both avatars and the intimacy level text.

Right now `UserIntimacyNotEnoughDialog.onCreate` wires `vb.close`, `vb.submit` and `vb.tips`, sets `vb.level.text`, and reads the own avatar from `AccountModel.userInfo`. The layout IDs now come out of view binding with type prefixes (`ivCLose`, `tvSubmit`, `tvTips`, `tvLevel`), and `AccountModel` is accessed through `instance`, so every one of those references breaks. I'll point each one at its new name and leave the behaviour alone. The close button still dismisses. Submit still dismisses before it runs the callback, so the dialog is already closing when anything else opens. Tips still stacks `WechatUnlockTipsDialog` on top. A null user or avatar still falls back to the default drawable. The close ID's capitalization is unusual. `UserIntimacyEnoughDialog` uses `ivClose`, so I have to match exactly what this layout generates rather than copy the sibling's name.

The same rename runs through the sibling dialogs, `UserInviteSetWechatDialog` and `UserIntimacyEnoughDialog`, so they get updated alongside this one. Any other callers of `AccountModel.userInfo` probably still need a look. A test should check that each click target still fires the right action, and that a null `userInfo` shows the default avatar.